The profile presenter still reaches its background and main-thread schedulers through wrapper classes, IoScheduler.get() and MainThreadSchedulers.mainThread(). It logs failures through ErrorLogger. Other parts of the app are moving off these scattered helpers and onto the standard RxJava and RxAndroid schedulers and one shared application logger. Because this presenter has not moved, the codebase stays split between two ways of doing the same thing, and the old modules cannot be dropped. The presenter should schedule work and log errors the same way the rest of the app does, with no change in behaviour.

Right now each of the four network calls in ProfilePresenterImpl (updateEmail, fetchProfile, updateContact, verifyOtp) subscribes on IoScheduler.get() and observes on MainThreadSchedulers.mainThread(). The catch block that handles a response body failing to parse calls ErrorLogger.errorWithException("Error", ex) and then shows the generic error. The presenter depends on the background, uithread and logging helper packages only through these calls. Nothing in its own logic needs them.

What drives this is the wider consolidation. LoginPresenterImpl, EncryptManager and DataTrackingManager are being moved to rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and app.logging.AppLogger. This presenter needs the same treatment, or it stays the odd one out and keeps the old helpers alive. I could keep the wrappers and only repoint what they return, but going straight to the library schedulers is what the sibling files do. It also removes a layer of indirection that adds nothing here.

The substitution is one for one. Schedulers.io() replaces IoScheduler.get(). AndroidSchedulers.mainThread() replaces MainThreadSchedulers.mainThread(). AppLogger.errorWithException replaces ErrorLogger.errorWithException, with the same "Error" message and the same exception argument. The imports change to match. The rest of the import block stays as is, including hashing.HashUtils and the verification types. The subscription fields, the Subscriber callbacks and the error-handling flow all stay the same. The one assumption I'm relying on is that the wrappers delegated to these same Rx schedulers, so threading stays the same. That probably holds, but it's worth a quick look at the old helper classes before deleting them. I should also confirm that AppLogger.errorWithException takes a String and an exception, as it does in EncryptManager.

After this, other callers of IoScheduler, MainThreadSchedulers and ErrorLogger probably still exist in files not covered here. They need the same switch before the old classes can go. For tests, the best fit is to have presenter tests swap in immediate schedulers through RxJavaHooks / RxAndroidPlugins. The tests should then pin down that each of the four calls still delivers success to the view. They should also check that a body failing to parse in verifyOtp's error path still calls view.showGenericError().